The products tab tests are flaky. Opening the tab and tapping 编辑 each set off reloads of both sections, and their answers can arrive in any order. A later reload can then overwrite what a test just did, such as a confirmed delete. The tests should give the same result on every run.

The shared HttpClient now gives every request its own context, so concurrent requests no longer take each other's connection. It also keeps each caller's handler held until onFinish, so answers are no longer lost to loopj's weak reference. The side effect is that several requests really do run at once and their answers land in any order. productsTab() waits only until add_product_layout exists and "红烧牛肉饭" is shown. By then the tab has probably not finished its two loads per section. editModeDeletesAfterConfirming taps 编辑, which reloads both sections, and goes straight on to tap "鲜榨橙汁" and confirm. If a stale reload answers after the delete's reload, the deleted dish can come back.

Rather than waiting for some particular text, which could already be on screen from an earlier answer, I call settle() after the waitFor in productsTab() and again right after tapping 编辑. That way every test starts from quiet, and the delete's reload is the last one to arrive. I should also check whether other edit-mode tests in the file need the same wait.